In the shop link page, tapping a Taobao short link (tb.cn or s.click.taobao.com) doesn't take the user to our goods detail page the way direct item links do. We want such links resolved to the goods they point at and opened in the in-app commodity detail. If the server can't match one, it should open as an ordinary link page.

Today RequestManager has wrappers like getDaTaoKeGoodsDetail that call tggRequestManager.request with a method name, a callback and key/value params. Nothing resolves a short link on the client side, because a short link carries no goods id in its text. The backend has a hookGoodsUrl call that takes the url and returns an entity with the goods id and platform type. So I need a thin RequestManager method in the same style, passing "url" and typed to tggHookEntity, and the import for it. Parsing the redirect locally would be fragile, so the server does it.

In tggAlibcLinkH5Activity, the URL-loading override needs to catch tb.cn and s.click.taobao.com links after the existing id-based match. It hands them to a helper that calls this request and opens the commodity detail. If the returned id is empty, it falls back to openLinkPage. The test should stub hookGoodsUrl and assert both outcomes: the detail page with the returned id and type, and the plain link page for an empty id.